The ring row tests carry their own copies of helpers that the main tabs tests already have. One is a recursive search of the view tree for a ListView. The other is the three-step sequence that clicks a tab button, idles the main looper and looks up the tab's fragment by tag. The two test classes should share one way of finding a view by type and one way of switching tabs. Then a change to how tabs are opened only has to be made once, and the tests stay short and consistent.

In RingRowTest, `row` finds the ring list through a private `list(View)` method. That method walks the view hierarchy depth-first and returns the first ListView it meets. MainTabsTest already has a `find(View, Class)` helper that the CP-monthly test in this class calls for GridView, so it probably does the same job generically. The CP-monthly test also repeats the tab-opening dance by hand: click `R.id.rdbB`, idle the main looper, then `findFragmentByTag("Tab2")`. That is exactly what MainTabsTest's private `tab(int, String)` does, but it reads the instance field `main`, so RingRowTest can't call it.

I'll make `tab` public static and pass in the MainActivity. Every existing call in MainTabsTest (`aCategoryListsOnlyItsRings`, `eachRankTypeIsInItsOwnOrder`, `appsTabListsTheServersAppsAndDownloadsOne`) then passes `main` explicitly. In RingRowTest, `row` uses `MainTabsTest.find(..., ListView.class)` and the private `list` goes away, which also leaves the `ViewGroup` import unused. The grid lookup becomes a single call to `MainTabsTest.tab(main, R.id.rdbB, "Tab2")`. I'm reusing the existing helpers rather than adding a new shared utility class, because `find` already lives in MainTabsTest and RingRowTest already depends on it.

One thing to check is that `find` picks the same ListView as the old search. It should, if it also returns the first match depth-first. I also need to confirm what `find` returns when nothing matches. Before, a null list made `row` fail inside the `Wait.until` lambda. Beyond that, the tests' behaviour should stay the same, and passing unchanged is the check.